On the shop details screen, tapping some buttons before the product details have finished loading, or after loading has failed, crashes the app. The affected buttons are "go answer", "more answers", "more from this brand", the brand entry and share. Each of these should respond sensibly without the details. The question screens should still open using the shop name the screen already has. The brand links should do nothing. Share should quietly not open.

Separately, when QR code generation fails, the user currently gets no feedback at all. They should see a short failure message.

In the click handler, several cases dereference `shopDetailsBean` directly. `shop_go_answer_tv` and `shop_more_answer` call `getItemName()` and `getPics()` on it to fill the QuestionActivity and AskListActivity intents. `more_brand_shop` and `linearLayout5` read `getBrand_id()`. The share case calls `getPics()` once `isLogin()` passes. The bean is probably assigned only when the details request succeeds, so before that it is null. A tap during loading, or after a failed load, throws a NullPointerException. The `onError` callback for QR code generation is empty, so a failure there leaves the user guessing.

For the two question screens, the name matters more than the image. The activity already keeps a `shopName` field, which the share dialog already uses, so I fall back to it when the bean is null. The image extra stays conditional: the bean must be non-null and its pics list non-empty. The receiving screens probably already cope with a missing "shopImg", since that can happen today when pics is empty, but I should confirm that. "answerType" is still set as before.

The brand cases need a brand id, and there is no fallback for it. Launching ShopListActivity or SystemDetailsActivity with no id would show an empty or broken screen, so I break out of the case early when the bean is null. For share, I add the null check to the existing condition. With no bean, the outcome matches the existing "no pictures" path: nothing happens. I considered disabling these views until loading finishes. That means touching the view setup and load callbacks and remembering to re-enable them on every path, and guarding at the point of use is smaller and covers the failure case as well. For the QR callback, showing `ToastUtils.show` with a short failure message is enough; nothing else needs to change there.

A test should click each of the five views while `shopDetailsBean` is null and assert there is no crash. Both question buttons should start their activity with "shopName" equal to the field value and no "shopImg". The brand buttons should start nothing, and share should open no dialog. With a loaded bean, the existing extras should be unchanged. Forcing the QR generator's `onError` should show the toast.